FormPanel and ItemController each carry the same ScreenListener2 plumbing, copied almost line for line. That covers focus notification posting 2097185 or 2097186, seven empty callbacks, and sink creation, sink release and router access delegated to the manager. A change to how focus is reported or how sinks are obtained has to be made twice and can drift. The shared behaviour should live in one place that both views reuse.

Today both FormPanel and ItemController extend ComponentView and implement ScreenListener2 directly. Each defines onNotify, which posts 2097185 when the entry gains focus and 2097186 when it loses it. Each also defines empty onValue, onOpenChanged, onHiddenChanged, onActiveChanged, onFinish, onTitleChanged and onChanged. Finally, each has createSink, releaseSink and getState forwarding to getManager(). ItemController differs only in onNotify, where it first tracks which item is current and then posts the same event.

I want an abstract base class in app.comp, EntryView, that extends ComponentView, implements ScreenListener2 and holds all of this once, with a constructor taking the ComponentListener. A static helper or a delegate object would still leave every listener method to be declared in each view. That is why I prefer the base class. FormPanel then extends EntryView with no overrides, and its imports of the app.sys types and ScreenListener2 go away. ItemController keeps its current-item bookkeeping and ends its override with super.onNotify instead of posting directly. The event codes stay only in the base class. FormPanel's refresh, which commits the model before super.refresh(), is untouched.

Other ScreenListener2 views with the same boilerplate probably exist and are still worth a look. A test should pin down that each view still posts 2097185 on focus gain and 2097186 on loss, with the label passed through. For ItemController it should also check that current is updated before the event fires. It should also check that createSink and releaseSink still reach the manager.